When a skeleton screen shows placeholder rows, users can still fling and scroll the list, which looks odd and exposes how few fake rows there are. Callers need a builder option to keep the list from scrolling while placeholders show. Scrolling should stay on by default.

Today SkeletonBuilder collects the RecyclerView, the adapter, the layout, the shimmer and the count, and passes them to SkeletonScreen. show() just swaps in the placeholder adapter, so the list reacts to touch exactly as it does with real content. I add a scrollEnabled field that defaults to true, so existing callers keep their behaviour. A fluent setter sets it, and build() passes it to the SkeletonScreen constructor, which gains a parameter.

I block scrolling in SkeletonScreen with an item touch listener whose onInterceptTouchEvent always returns true. I do this rather than through the layout manager's canScrollVertically. That works only for TwineLinearLayoutManager and would also stop scrolling from code. The listener works with any layout manager and is easy to detach.

Calling show() twice must not stack listeners, so show() removes the listener before adding it. hide() always removes it. Tests should check that touch is blocked only with scrolling off, and that after hide() the list scrolls again.